Picking images goes through several different wrappers: an `ImageSelector` from `selector`, one from `imageselector`, one from `picker`, and an `ImagePicker`. Each has its own entry method. The image upload grid should open the gallery through the same picker library that the rest of the app uses, so picker behavior and results stay consistent everywhere.

Today the upload view casts its context to an Activity and calls `ImageSelector.getInstance().open` from the `selector` package. The config comes from `CommonUtils.createImageConfigNoCrop(true, 1)`, which allows one image with no cropping, and the result returns under REQUEST_CODE. Other screens call their own wrappers in their own ways, such as `start`, `open` and `pick`. All of them are handed an `ISListConfig`, which suggests the underlying library is `com.yuyh.library.imgsel`. I'd rather call `ISNav.getInstance().toListActivity` directly than keep or unify the wrappers, because that removes a layer that differs only in naming.

I keep the Activity cast, the config and REQUEST_CODE exactly as they are, so the host Activity's onActivityResult still receives the result in the same form. That result shape needs a check against what `ISNav` returns. The same swap applies in the login, webview, complain and user-edit screens. After that, the old wrapper packages may be unused and could go, but that still needs a look. A test should confirm that tapping the add cell launches the list activity with REQUEST_CODE.